The work order detail screen can crash in two places. The first is when the delete request fails and the callback receives an empty reply. The second is when picking a picture from the gallery, if the content provider returns no cursor or has no MediaStore DATA column. In both cases the screen should simply stay as it is, with no crash. A failed delete should leave the order open, and an odd picker result should not take the app down.

Today the delete callback passes str straight to Gson and calls getSuccess on the result. When the request fails, the reply is probably empty. Gson then gives back null for an empty string, and the next call throws. I'm adding an early return when str is empty, using TextUtils.isEmpty. That keeps the existing behaviour that only success sets result 101 and closes the screen, and a failure leaves it open with no message. I'm not adding a toast, because the other screens I'm touching stay silent in the same situation. Whether TextUtils is already imported in this file still needs a look.

In the SELECT_PICTURE branch, the query result is used without a null check, and getColumnIndexOrThrow throws when the provider doesn't expose DATA. I'm guarding moveToFirst and close with a cursor != null check, and switching to getColumnIndex. A negative index is treated the same as a null path, so the existing QrUtils.getPath fallback handles it. With no cursor at all, path keeps its previous value and getImageToView still runs. The same pattern goes into the two photo activities so they behave alike. Tests should cover four cases: an empty delete reply leaves the activity open, a null cursor doesn't crash, a cursor missing the DATA column falls back to QrUtils.getPath, and a normal cursor still yields its DATA path.